On the goods detail screen, the two popups anchor on a second, never-attached copy of the layout instead of the real window. The screen's timer also keeps running after the activity is destroyed. Both popups should anchor to the visible window, and the timer should stop when the screen goes away. This avoids display problems and leaks.

Right now onCreate sets the content view and then inflates activity_goods_detail a second time with a null parent, storing that as rootview. This copy is used only as the anchor for both popups' showAtLocation. A view that was never attached has no window token, so showing a popup against it is fragile. It also wastes a full layout inflation. The window's decor view is already attached and has a token, so I'll assign getWindow().getDecorView() to rootview. I prefer that over findViewById on some content child because it doesn't depend on any particular id. The comment should be reworded to match.

There is also a timer field that nothing stops when the screen closes. Its tasks would probably keep touching a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, or the cancel call would throw. A test should open a popup without a bad-token crash, and check that no timer callbacks fire after the activity finishes.